Two ticket-reservation behaviours have no test coverage. After a user reserves tickets and opens the order detail, coming back to the reservation list should show that nothing is left to reserve. Tapping "立即预约" on the payment-success page should open the reservation screen with every reservable order listed, but with only the order just paid expanded and one ticket pre-selected. Both behaviours should be pinned down so that a regression shows up.

The existing reservation test stops once the order detail activity opens and its "ticketsOrderId" extra matches. It never checks that the list screen refreshes when the user returns to it. I extend that test by driving the reserve activity through pause and resume with the instrumentation's callActivityOnPause and callActivityOnResume. That is more direct than trying to finish the detail activity and rely on the harness to bring the previous one forward. After waiting 1500 ms for the reload, I assert that the "暂无可预约的门票" empty-state text appears. This pins down that the list reloads on resume and no longer offers the tickets just reserved.

For the payment-success entry point I write a separate test. It buys a ticket through the centre's "抢票" flow and pays with "提交订单". Then, while the success page is open, it creates a second order of quantity 2 through boughtTickets for the same token. That order probably holds the "亲子单次票" ticket. Pressing "立即预约" should list both orders, so "2张可约" and "1张可约" must both appear. The edge case is which order is open. Only the just-paid order should be expanded, showing "儿童单次票" and "已选1张", while the other order stays collapsed, so its ticket name must not appear. Creating the second order after payment makes sure the screen prefers the order it was launched for, not simply the newest or the only one. This also needs the InstrumentationRegistry import.